In the in-house ads list, scrolling makes rows show the wrong ad image. A recycled row can show a picture or error placeholder meant for an earlier item. Each row should only ever show the image, or the failure state, for the item it currently displays.

Today `loadImage` sends a Volley `ImageLoader` request and its listener writes straight to the captured `ImageView`. The bitmap goes in through `onResponse`, and `onErrorResponse` sets `R.drawable.transparency`. The listener never checks whether the view still belongs to the same row. When the list recycles a view, the old request can finish late and overwrite whatever the new row is loading. I plan to mark the view with the URL it is meant to show, at the very top of `loadImage`, before the `MyApplication` null check and before the request starts. Setting it that early matters for an immediate cached callback that fires during the request call. Both callbacks then return early if the view's tag no longer matches their URL.

I compare by reference, because each call tags the view with the exact `String` its listener captured. If a later bind uses an equal but separate string, the earlier callback is dropped, but the newer request delivers the same image, so nothing is lost. A test should bind a view to URL A, then rebind it to B. It should then check that a late success or error for A leaves the view untouched, while callbacks for B still apply.